The debug "export database" action leaks the file streams when copying fails partway, and after a failed copy it still goes on to build and send the share intent for the backup file. On error it should clean up the streams and stop instead of sharing a broken or missing export.

Right now the export opens a FileInputStream on the current database and a FileOutputStream on the backup path, copies in 1024-byte chunks, then flushes and closes both by hand. If read or write throws an IOException, the close calls are skipped, so both handles leak. The catch block prints the stack trace and shows "Error exporting database", but execution then falls through to the code that builds the path under external storage and creates the Intent. A failed export still gets offered for sharing.

I'll wrap each stream in Kotlin's `use` so both close on any exit path. I'll keep the loop and the explicit flush and close calls inside the blocks, since closing twice is harmless. Adding a `return` in the catch stops the share flow after an error. A test should check that an IOException during the copy closes both streams, shows only the error toast, and never builds the intent.